Provider modules register their TIN IO providers through several differently named registries: IOProviderRegistry, ProviderRegistry and TinProviderRegistry. I want every module, including the ASCII grid provider, to register with and look up from one shared registry, so that all providers are found in one place.

Today this module's ProviderInstall imports IOProviderRegistry and, in restored(), adds a new AsciiGridProvider to it. The platform calls restored() when the module loads. Some other modules register with ProviderRegistry or TinProviderRegistry instead. Lookups such as CustomTinCreationPanel's search for the DSS Z provider query only one of these, so which providers a caller can see depends on which registry it asks. The fix is to point every caller at a single IoProviderRegistry. I am not adding an adapter that forwards from the old names, because that would leave several names alive. The new registry keys providers by class name and lets a second provider of the same class replace the first, so a repeated restored() does not add duplicates.

In this file the change is only the import and the one call, and the restored() behaviour stays otherwise the same. The XMRG, PRISM, GeoTiff, multi-data-format and HMR52 installs, CustomTinCreationPanel and TinFileObject need the same switch. Any leftover references to the old registry names still need a look. A test should register AsciiGridProvider twice and check that getIOProviders contains exactly one instance of that class.